The server backup policy diff summary never picks up changes to "Enable Pre Backup Command" or "Continue backup on pre backup command-failure". Toggling either one goes unmentioned, so admins reviewing policy edits miss real changes. Both settings should appear in the summary like the other fields do.

In ServerBackupPolicyDiffFinder, the key dispatch is a chain of else-if checks on key.contains(...). Two branches are copy-paste duplicates. The second "Enable Pre Scan Command" check comes right after an identical one, and the second "Continue backup on pre scan command-failure" check does the same. A duplicated condition in an else-if chain can never match, so those branches are dead. The pre-backup keys never reach their own branch. The fix is to point each duplicate at the key it was meant for: "Enable Pre Backup Command" and "Continue backup on pre backup command-failure". I keep the existing chain shape and don't restructure it.

These are substring checks, so the order of branches matters if one label contains another. The new strings don't overlap the pre-scan ones, though. I'll also scan the rest of the chain for other repeated conditions while I'm in there.

A test should edit a policy with setPreBackupCommandEnabled and setContinueOnPreBkp both set to true. It should then assert that the summary has the exact entries for each key, showing "Disabled" => "Enabled".